The trip-tracking screen no longer builds against the current map layer. It still constructs its map controller by hand from a set of its own views, initialises it with a city id, and calls controller methods and defaults that have since moved or changed shape. The other tracking screens already get their map from the shared factory as an embedded fragment. Bring trip tracking in line so it compiles, shows the map chosen for the user's profile, and keeps drawing addresses, the route, the car and the current location as before.

Today `showMap(cityId)` waits for `contentTop` to lay out, then creates a `MapController` directly. It passes the activity, the fragment as callback, `mapView`, `pinView`, the progress image, the button block, the call-driver button, the fullscreen close button and the duration label. It then calls `init` with fullscreen and order flags, a computed `marginTop`, a zero `Coordinate` centre and the city id. In several other places the fragment talks to the controller with Kotlin named arguments: `showCurrentLocation(..., followCar =, animate =)`, `setOffset(..., fromBottom =)` and `setAddressList(pointList =)`. It calls `onUpdatePoints` as a member. `onProviderAddressClick` and `updateMarker` delegate to `super` implementations on the callback interface.

The map layer has moved on. The shop and fake-taxi tracking screens now obtain the map through `MapFactory.getFragmentMap` and treat the result as a fragment. `onUpdatePoints`, `onProviderAddressClick` and `updateMarker` are top-level helpers in `maps.common`, so those member and `super` calls no longer resolve. Those screens also pass controller arguments positionally, which suggests the controller is no longer called with Kotlin named parameters. The view interface has also been given real types. `showAddressList` now takes `List<TripPoint>` and `ArrayList<BaseAddress>` plus start point, end point and status ids. `showTripInfo` takes a `List<TripOptionsItem>`. `showMap` keeps a single int, which is really the map type rather than a city id.

So I'll rename the parameter to `mapType`. Inside the existing post block I'll compute `marginTop` exactly as now and ask the factory for the map: `true` for the draw-transparent flag and `false` for the driver-drawing and animation flags, matching the shop screen. Then I'll commit it into `binding.mapView`'s id with `replace` and a fixed tag. The shop screen commits through the activity's fragment manager. I prefer `childFragmentManager` here, so the map lives and dies with this fragment. `replace` rather than `add` means a second `showMap` swaps the map instead of stacking one. `allowStateLoss` matters because the posted runnable can fire after state is saved. The hand-built view wiring and the `init` call go away. The post-layout comment still holds: until the runnable runs, every `mapController?.` call is skipped.

The rest is adapting call sites. Named arguments become positional. `onUpdatePoints` becomes `mapController?.let { onUpdatePoints(it, false) }`. The two callback overrides forward to the top-level helpers, imported under aliases so they do not clash with the overriding method names. The cost line switches from `OrderUtils.getCurrencySymbol` to the `ui.tools` `getCurrencySymbol`. In `showTripInfo`, `tripInfoMapper.responseToCached` now yields a nullable trip. Inside a block that only runs when `clientInfo` exists, I'll assert non-null with `!!` instead of adding another branch. Segments get `filterNotNull()`. The address mapper's output is narrowed with `filterIsInstance<BaseAddress>()` and wrapped in an `ArrayList` to match the new signature.

Edge cases: the `!!` throws if the mapper returns null for a response that does have client info, so that assumption is worth checking in the mapper. `filterIsInstance` silently drops any mapped entry that is not a `BaseAddress`, which would remove a point from the map without an error. The presenter probably needs a look to confirm it now passes the profile's map type to `showMap` rather than a city id. I also need to check that the map fragment's controller still honours `setOffset` and `showCurrentLocation` before its own view exists.

A test should pin down four things. After `showMap`, the child fragment manager holds exactly one map fragment under the tag in the map container, even if `showMap` runs twice. `showAddressList` hands the controller the `BaseAddress` list and triggers a redraw. `showTripInfo` with null client info does nothing. The cost text ends with the currency symbol from the new helper.